The store detail screen has tests for loading the store, its title and its coupon, but nothing covers what happens after the member-card area is tapped. Nothing checks that the tap opens the store's card screen, that a store selling one card shows it in the single-card block instead of the list, or that the footer asks the server for the recharge entry and ends in the "功能升级中，暂未开放" dialog when the store has no way in. I want this path covered end to end against the test backend, with screenshots, so regressions in the card flow show up.

The existing store detail test starts the test backend, signs in the seed user, launches HomeStoreDetailActivity with a "dpid" extra, waits for the title to bind, and checks that the title fits. Nothing follows the member card. The flow from memberCardLayout into HomeStoreVipActivity, and from there to the recharge request, has no test, so a broken click handler, a missing extra, or a wrong layout choice would go unnoticed.

I'll add one test that follows the whole path instead of launching HomeStoreVipActivity on its own with a hand-made intent. Using the intent the store page actually starts checks both that the detail screen targets the right activity and that it passes what the card screen needs. I take it from shadowOf(store).nextStartedActivity, assert that its component class name is HomeStoreVipActivity, then build that activity from the same intent. Store D102 sells exactly one card, so it exercises the single-card branch. The companion check in HomeStoreSubScreensTest covers the two-card branch: two rows in the list and singleLayout GONE.

On the card screen I get the BaseListBinding from the content view, just as the detail test gets its own binding, and wait until titleText has text. Then I pin down the visible results. The title must read "充值200元 享9折" and fit. recyclerView must be GONE. The footer's label, its second child, must read "立即办卡" and fit. backImage must be shown. A screenshot of the decor view records the layout. Reaching the label by child index is a bit fragile. The footer probably doesn't give the word its own id, so I'll accept that rather than change the layout just for the test. It's worth checking later whether an id exists.

Clicking footerLayout sends the recharge request. The backend call runs asynchronously, so I poll with Backend.waitFor until ShadowDialog.getLatestDialog() has an R.id.message reading "功能升级中，暂未开放". I use the null-safe chain with an empty-string fallback because before the response there may be no dialog at all, or one without that view. The comment records why this store lands there: it has no mini program and no 40001 or 20001 organisation, so every other branch is ruled out. After that I assert that exactly one request reached "/msvr-lz/0221240325000001" and that its storeId is "D102". This shows the footer asked the server about this store rather than deciding locally. Using single() also catches a double submission. Finally I assert that the dialog is showing and take a screenshot of its window.

The test needs some new imports: View for the GONE constant, BaseListBinding, assertTrue, and ShadowDialog. I'll also widen the class KDoc to describe the member-card path alongside what it already says. No production code changes. If the test fails, that points at real behaviour and not at the test setup. Whether the card screen in the two-card case still hides the single block is something the sub-screen test covers separately.

This test should pin down four things: which activity the tap opens, that a single-card store takes the single-card layout with the correct text and nothing clipped, that the footer request names the store, and the fallback dialog text for a store with no recharge route.